The template loader for dynamic native ads checks the server's answer against a bare 200. The SDK has other bare numbers like this, such as density, orientation, API levels and layout sizes. Readers have to recognise each one by its value alone. The check should name the HTTP "OK" status it means, with no change in behaviour.

In DynamicLayoutTemplateLoadable, the template is fetched with a GET through httpClient. A ServerException naming the status code and URL is thrown when the status code is anything other than 200 or the content is null. The logic is right, but the 200 is a magic number. It fits with similar bare literals the SDK is cleaning up elsewhere, such as 160 for density, -1 for orientation and layout params, SDK versions, and a hex transparent color.

I'll compare against HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. I'm not adding a constant of our own, because the platform already provides one and readers know it. HTTP_OK is 200, so there is no change in behaviour. Redirects and other 2xx codes are still rejected, and null content still throws. The existing tests for a non-OK status and for a null body should still pass unchanged. A test could also pin down that 200 with content parses, and that other codes produce the same message text.